The fragment classes mark nullability with an annotation imported from `c.o0_2`, whose meaning is unclear to readers, IDEs and lint. PipOptionsFragment and its sibling fragments should use the standard AndroidX nullability annotations. That way the nullable view, container and saved-state parameters are documented and checked by tooling.

PipOptionsFragment imports `c.o0_2` and puts it on the return of `onCreateView` and on the `container` and `savedInstanceState` parameters. It also puts it on `savedInstanceState` in `onViewCreated`. Those are exactly the places the framework documents as nullable, so `o0_2` is probably acting as a nullable marker, but its name says nothing. Swapping it for `androidx.annotation.Nullable` keeps the meaning and lets lint and Kotlin callers understand it. I could define a better-named local alias instead, but that still leaves tools blind.

This is a pure annotation swap: the `fragmentType = 5` assignment, the layout inflation and `setupRecycler` stay as they are. The same replacement has to happen across the other fragments, including BaseDialogFragment, PipIconListFragment, PipMenuFragment and OpacityFragment. Where `c.m0_2` marks non-null values, it maps to `NonNull`. Once nothing references `c.o0_2`, whether it can be deleted still needs a look. Beyond compiling, the thing to verify is that lint raises no new nullability-mismatch warnings against the Fragment overrides.